Saving settings in the first Lovibond configuration dialog wipes the "LOVIBOND_INDICES" preferences file, so every Lov_* value saved from the second configuration dialog is lost. Saving one dialog should update only its own values and leave the other dialog's settings intact.

Right now the save routine in Lovibond_Config_1 opens the "LOVIBOND_INDICES" shared preferences and calls edit().clear() before putting its own keys, such as LovR_Len1 from meditLovR_CellPathLen. Because clear() is applied on commit before the puts, the whole file is emptied, including the Lov_* keys that Lovibond_Config_2 writes to the same file. The comment above the editor even states this outcome. The cause is simply that clear() is scoped to the file, not to this dialog's keys.

I plan to drop clear() and use a plain edit(), since the method overwrites each of its keys with putString anyway, so stale values for those keys cannot survive. I considered moving one dialog to a separate preferences file, but other code probably reads both sets from "LOVIBOND_INDICES", so keeping the file shared is less risky. If this dialog ever stops writing a key, that old value will now persist; that still needs a look. A test should save Config_2 values, then save Config_1, and check that both sets remain.